This class no longer compiles. It imports CnncEstoreShopSetupApprovalInfoBO from the ability.bo package, but that BO now sits under the operator.ability.bo package, next to the list response BO. The import needs to point to the current location so the module builds again.

The file already takes CnncEstoreQueryShopSetupApprovalListRspBO from com.zenronix.pesapp.estore.operator.ability.bo. It still takes CnncEstoreShopSetupApprovalInfoBO from com.zenronix.pesapp.estore.ability.bo, and the request BO and the service interface also come from com.zenronix.pesapp.estore.ability. The info BO is probably the element type of the response's list, and it has moved into the operator package along with the response. So the old import no longer resolves, or it points at a stale copy whose type does not match what the response holds.

The smallest fix is to repoint that single import to the operator package and change no logic. I do not want to move the BO back or keep a duplicate class, because that would split the type in two. The request BO and the service interface stay where they are. Other callers of the info BO still need a check for the same import. A build of the module, or any existing test that fills the response list, should confirm the types line up.